The next-best-action card takes its destination URL and button label straight from the raw fields on each action object. Those raw fields are no longer the right values to show or follow, so taps and labels can end up wrong. Every place the card reads an action's URL or text should get the properly resolved value instead. That covers the main card tap, the fine-print tap on the school-in-need card, the shared URL lookup, and both button labels. Each card type should then navigate and label itself consistently with how the action model defines those values.

Several paths in NextBestActionProcessor read an action's URL or text. The click handler switches on `action.nextBestAction`. For `NextBestMessage` and `NextBestSchoolInNeedMatch` it passes `action?.actionUrl` into `urlToNextBestState`. The fine-print handler does the same with `finePrintAction?.actionUrl`, and only for the school-in-need card. The private `NextBestAction.getActionUrl()` extension covers message, featured bonus, personalized bonus and school-in-need. `getExpandedButtonText` and `getExpandedSubtextButtonText` read `actionText`; the main button trims it and the fine-print one does not. All of these go straight to the raw fields.

The action model is moving its URL and text behind accessor methods, probably because the usable value now depends on more than one stored field. Reading the raw properties would skip that logic. Every read in this class should call the model's `getActionUrl()` and `getActionText()` so the processor and any other consumer agree on what a tap does and what a button says.

I could copy the selection rules into the processor's private `getActionUrl` extension, since it already dispatches by card type. That would split one rule across two places, and they could drift apart. I'll keep the extension as a pure type dispatcher that delegates to the action object. The extension and the model method share a name but have different receivers. Inside the `when`, the call is made on the nullable action object, not on `this`, so it resolves to the model's method and not back into the extension. I still want to confirm that when reading it.

Null handling stays the same. A missing action or fine-print action still gives null through the safe call, and `urlToNextBestState` already receives a nullable URL in every call here. I need to check that the model's accessors can themselves return null and that `?.trim()` still makes sense on the result. I'll keep trimming only on the main button text, as it is today. The empty branch for featured and personalized bonuses in the click handler stays as it is. Fine-print taps from other card types still do nothing. Other consumers of these action fields, such as adapters, analytics mappers and tests that build action fixtures, probably need the same switch, and I should search the project for them.

Tests should pin down three things. For each card type with an action, the URL passed to `urlToNextBestState` should be whatever the model's resolver returns. Both button labels should come from the resolved text, with the main label trimmed and the fine-print label not trimmed. A null action or null fine-print action should still flow through as a null URL or null label without crashing.